FeedbackFragment no longer lines up with the shared code it uses. The image list adapter now lives in one common package, and the upload repository exposes its loading-dialog tag under a single common name. The fragment should compile against both and still show the "saving picture" loading message while uploads run.

Right now the fragment imports ImageListAdapter from the bare image package. It also passes uploadRepository.getLoadingTag() as the tag when DialogHelper.showLoadingMessage shows R.string.saving_picture. That call runs when the adapter holds more than one entry, meaning at least one picture besides the add slot. Other screens are moving to product.image.ImageListAdapter and to getRequestTag(). BillHelper and BillSettleFragment show the loading text with getRequestTag(), and ProductPriceFragment shows its loading message with it. Since the project is being unified on these names, the old import and accessor here probably no longer resolve.

The fix is to change only those two references. The fragment itself does not need rewriting. The tag has to stay the one the repository uses for its requests, so that dismissing or cancelling the dialog still reaches the right upload. I still need to confirm the upload repository really has getRequestTag(). I should also check that imageAdapter.getItems() exists on the relocated adapter, because DeliveryFragment now calls getItems() too. A test should pin down that the loading dialog appears with that tag when two or more entries exist.